The face tracker's per-detector state fields have names that say nothing about what they hold. detectorTime, detectorFlag, detectorCount, detectorValue and detectorScaleX/Y read as one generic "detector" bucket, and clearMarker hides what it persists. As a result the model loader, the landmark runnable and the tests are hard to follow and easy to misuse. These fields should get names that describe their role, such as timestamps, crash-marker state, success counts and last face position. Behaviour must not change.

Right now the loader runs before the first model load. It writes the face_trying_v1 preference with commit and sets markerPending. It zeroes detectorCount, opens face_landmarker.task from assets and calls createFromOptions. Only after that returns does it reset clearMarker(false), detectorFlag, detectorTime, detectorValue and prevCenterX, and then it sets loaderState to 2. On failure, and on release, it calls clearMarker(false) and sets loaderState to 0. The field names hide what each value means. In the runnable, detectorTime holds the last millisecond timestamp sent to MediaPipe, kept strictly increasing. detectorFlag records whether the one-time crash-marker write has been tried. detectorCount counts clean inferences toward the third success. detectorValue is reset on each success, so it is probably a consecutive-failure counter. detectorScaleX/Y store the last face centre for picking the nearest face.

I'm doing a pure rename across every file that touches these fields. The new names are lastTimestampMs, crashMarkerAttempted, cleanInferences, consecutiveFailures and lastFaceX/Y. clearMarker becomes persistStatus. On GpuFaceTracker I also rename a few stats and debug fields. I'm not wrapping the fields in accessors. The runnable and loader write them directly, and wrappers would widen the change without helping clarity.

The order in the loader must stay exactly as it is. Tracking fields still reset only after createFromOptions succeeds, and loaderState 2 is still written last. The test that sets tracker.detectorTime = 5 must move to lastTimestampMs. I also need to find every other caller of clearMarker and the renamed fields, because a missed one fails to compile. Existing tests should still pass unchanged in meaning. The timestamp test should still confirm that timestamps keep strictly increasing after the seeded value.